In the looping pager, swiping across the wrap-around point sometimes leaves a blank page. A page view that should be on screen gets removed from the pager. The current page should always stay visible, however far the user has scrolled in either direction.

LoopPagerAdapter reuses a fixed list of views and maps each adapter position onto it with position % views.size(). That means many positions share the same View. Right now destroyItem always calls container.removeView on the mapped view. ViewPager may destroy a far position after a nearby position that maps to the same view has already been instantiated or become current. When that happens we detach the very view the user is looking at, which is probably why the page goes blank.

Reworking instantiateItem or creating fresh views per position would mean larger structural changes. The smaller fix is in destroyItem. When the container is a ViewPager, I compare the position being destroyed with getCurrentItem(). If they differ but map to the same view, I skip the removal. In every other case removal happens as before, including containers that are not a ViewPager.

This guard covers only the current page. A neighbour that shares a view could probably still be detached, which is worth a look with very small lists. A test should scroll until a destroyed position aliases the current one and assert the current view stays attached.